DownLoadUtil's method is named downloadAPK, yet callers such as the web view's download listener and the React Native download module pass it any URL, and it names the file from the URL. The name misleads, so give it a general one. Also spell out raw API-level numbers.

Today DownLoadUtil.downloadAPK takes a URL and an optional title. It guesses the file name with URLUtil.guessFileName, builds a DownloadManager.Request, and falls back to the file name when the title is empty. Nothing in it is specific to APKs. AppWebView's download listener calls it for whatever the page offers, using the page title, and RNDownLoadModule calls it with a null title. The name suggests a narrower purpose than the code has, so I'm renaming the method to download. This is a pure rename and leaves behaviour as it is.

Every caller has to change with it. Beyond AppWebView and RNDownLoadModule, I still need to search the project for other downloadAPK references. While I'm here, I'm replacing the numeric API levels with named constants: @TargetApi(21) on the four-argument AppWebView constructor becomes Build.VERSION_CODES.LOLLIPOP, and @RequiresApi(api = 23) in PermissionRequest becomes Build.VERSION_CODES.M. Each file then needs Build imported if it isn't already. A compile check covers this; a test could confirm that download still uses the file name as the title when the title is null or empty.